On the timeline detail screen, the type filter for every category except test results is built from whatever entity titles have already loaded. A tab whose entities have not arrived yet shows no filter choices at all. The choices also get sequential ids that do not line up with the filter types the view model uses to select and apply filters. Each non-test-results tab should always offer its fixed set of filter types, with ids that selection and filtering agree on. Test results should keep working as they do now.

Today mapItems builds choices the same way for every category. It collects the distinct titles of entities in that category in first-seen order. A pending entity, one with a status, counts only while showPending is set. It then numbers the titles from 1, wrapping them in TestResultBottomSheetItem for test results and TimelineBottomSheetItem for everything else. For non-test categories this causes two problems. The list is empty until entities load. And the ids are positional counters, not the filterId of a TimelineFilterType, so DetailViewModel.selectFilter and applyFilter, which probably match items to types by filterId, can pick the wrong type or none.

My fix is to return early for any category other than TEST_RESULTS. I iterate TimelineFilterType.values(), keep the ones whose category equals the requested type, and emit one unselected TimelineBottomSheetItem per type under its own filterId. I considered keeping title-driven choices and mapping titles to types afterwards, but that still leaves the list empty before data arrives. Deriving the list from the enum is stable and needs no entities. I guard with a LinkedHashSet of filterIds so two enum constants sharing an id do not produce duplicate choices; the first one in declaration order wins. The label comes from the constant name: underscores become spaces, the name is lowercased with Locale.ROOT, and the first letter is capitalized. That avoids locale surprises, but I should check whether proper localized strings exist somewhere before settling on it. The test-results path keeps its title-based logic and now always builds TestResultBottomSheetItem. I also rewrite the class comment to describe both paths.

I need to confirm that TimelineFilterType exposes a category and a filterId, and that applyFilter really keys on filterId. Tests should cover three things. First, a non-test category with null or empty entities still returns its types in enum order, with the right ids and labels, all unselected. Second, duplicate filterIds collapse to one choice. Third, test results still number distinct titles from 1 and skip pending entities unless showPending is set.